The permission guide controller doesn't compile against the current PermissionManager. That API now exposes the stream of permissions as currentPermissionSubject and the requirement check as isRequiredPermission, and the old names are gone. Update the controller to use them so that permission guides still appear, with the same title and description texts, for every permission PermissionManager emits.

The controller subscribes to PermissionManager.lastPermissionSubject and passes each emitted permission to onPermissionChanged. In the title and description lookups, any permission not explicitly mapped (POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and so on) falls into an else branch. That branch asks PermissionManager.isPermissionRequired to decide between the storage texts and no guide at all. Those PermissionManager members have probably been renamed elsewhere, so the controller no longer builds. The fix is a straight rename to currentPermissionSubject and isRequiredPermission. The mapping logic and the inflate-once behaviour of the stub stay the same. I also update the class doc comment so it names the new subject.

One thing needs checking. The old name "last" and the new name "current" may hint at different replay semantics: a replaying subject would hand late subscribers the most recent value, a plain one would not. I need to look at how currentPermissionSubject is built, because a guide could be missed if it doesn't replay. I'm also adding a small Int.toResourceString helper over ResourceUtils.getString, probably for resolving these resource IDs where the rest of the file needs strings. A test should check that an unlisted permission gets the storage title and description when isRequiredPermission is true and gets no guide when it is false.